GuideFragment refers to the helper library's screen and density utilities by the names DensityUtils and ScreenUtils. The rest of the app is being moved onto the library's DensityUtil and ScreenUtil names. This fragment needs to follow, so that the project builds against one consistent set of helpers. The guide screen must keep its current landscape sizing and animation behaviour exactly as it is.

Today GuideFragment imports DensityUtils and ScreenUtils from com.lb.library. It uses ScreenUtils.isLandscape in two places: once when sizing the guide items and once when choosing the animation direction. It also uses ScreenUtils.getScreenWidth and DensityUtils.dp2px. Other screens in the app are moving to DensityUtil and ScreenUtil, with the same method names. ThemeDrawableFragment already calls ScreenUtil.isLandscape and getScreenWidth, and ThemeColorAdapter is moving from DisplayUtil to DensityUtil. Keeping the plural names here would probably leave this file pointing at classes the rest of the project no longer relies on.

The fix is a rename only. I switch the two imports and the four call sites and leave all the arguments alone. The landscape item stays a square of one fifth of the screen width, the margin stays 4 dp, and the animation setup is unchanged. Keeping a compatibility alias would preserve two names for the same helpers, which is the inconsistency I'm removing, so I rename outright. I still need to check that ScreenUtil and DensityUtil expose isLandscape, getScreenWidth and dp2px with the same signatures. A quick check in both orientations is enough: in landscape the items are width/5 squares with 4 dp margins and slide horizontally, and in portrait they keep their layout sizes and slide vertically.